Push messages only begin once the user taps the switch on the mine tab, and after a restart that switch does not show the stored choice. Push should run from launch unless the user turned it off, and the switch should reflect that. Tests should prove push really works, not just that a service was requested.

The mine-tab test that clicks push_toggle twice only checks the "user_message_tip" preference and the service intents Robolectric records as stopped and started. Robolectric never creates the started service, so a broken JDPushService start would still pass. I am adding a push start in MyApplication.onCreate, gated on that preference, and setting the toggle from the same preference in MineFragment. Then I want the switch behaviour covered in a push test that creates the service against the local push server. AppTest.runPushService plays the host for that service, and it reports Wi-Fi because the SDK reads the network type name. Once that test probably covers the switch, the old test in MineFragmentTest is redundant and goes.

Calling setChecked after MinePushSwitchListener is attached may fire the listener whenever the stored value differs from the layout default. I need to check that this neither stops nor restarts push on its own. I also need a look at getBoolean2's default so that a fresh install starts push. Imports left unused in MineFragmentTest probably need clearing. The push test should pin down the startup start, the switch-off stop, and the restart.